Several list pages open a voice room with the IS_SLIDE_FXEACHTOKUQUN_LIST flag and first stash their room list so the opened room can slide through the same rooms. Today that stash is reached through different LiveRoomEntityCache classes in different packages (roomlist, room, liveroom), with differing method names (save, setLiveRoomList). A list written by one caller is not necessarily the one the room reads. There should be one shared cache that every entry point writes to the same way.

In this popup, both the voice-live branch and the isYSRoom branch set IS_SLIDE_FXEACHTOKUQUN_LIST on the bundle. They call LiveRoomEntityCache.save(entity) from the roomlist package before calling openKuqunChatFragmentByKgId. Other callers import a same-named class from the room or liveroom package, and the search card calls setLiveRoomList instead. That means the writers probably feed separate static holders, so the room that slides might read a list nobody set, or an old one. I'm moving everything to a single com.zaltatro.dorvatia.cache.LiveRoomEntityCache with one put(ILiveRoomListEntity) that replaces whatever list was held before, backed by a volatile field. I prefer this to aliasing the old classes to each other: one type and one verb leave no path that can drift.

For this file the work is just the import and the two call sites. SearchBigCardViewHolder, SlideDelegate and MainMeFollowDelegate switch the same way. The old classes probably have other readers, and the room side that reads the list still needs checking against the new holder. Because put overwrites, the last list written before opening wins, and that fits the flow of writing right before each open, including SlideDelegate re-writing on a swipe. A test should open a room from this popup and check that the cache holds the same entity instance that was passed in. It should also check that a later put replaces it.